The track-building code in PlayerStateListener compares group.type against the bare literals 1 and 3 to pick out audio and subtitle tracks. A reader cannot tell what these numbers mean without looking them up. The checks should say plainly which track kinds they select, and the behaviour should not change.

Right now, when PlayerStateListener walks the track entries, it checks group.type == 1 to build the audio options. Those options are labeled with the upper-cased language from group2.formats. It checks group.type == 3 to build the text options. The numbers match Media3's track type constants, audio and text, but nothing in the code says so. A maintainer has to guess, and a later edit could easily pick the wrong number. The file already imports androidx.media3.exoplayer.ExoPlayer, so the Media3 vocabulary is available.

I'll import androidx.media3.common.C and compare against C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. Defining my own local constants would just repeat what the library already names. These are compile-time ints with the same values, so behaviour should stay the same. The if/else-if order and the loops over length are untouched. A test only needs to confirm that an audio group still fills audioList, a text group still lands in the text branch, and other types go to neither.